In the about:blank handling of Website310684, the local flag that records whether the last URL's scheme is one handed off to another app is called `handled`. The name is vague about what it means. Several sibling Website activities with the same check should use a single clear name for it, so the logic reads the same everywhere.

When the WebView reaches about:blank, the code parses `lastUrl` and checks its scheme against a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it sets `handled` and sends the last URI back through `handleUrl`. Otherwise it falls through to the else branch. The name `handled` reads as though the URL has already been dealt with, but the flag really means "the last URL opens in another app." Siblings use equally loose names for the same flag: `lastIsBlank`, `urlComesFromApp` and `hasLast`. I am renaming all of them to `lastOpensInApp` so the shared logic is easy to compare across the activities.

This is a pure rename. The scheme list, the null check on `last`, the call to `handleUrl` and the else branch all keep their behaviour. The only risk is missing one use of the variable, and the compiler would catch that. No test needs to change, though an about:blank-after-tel case would confirm dispatch still happens.